Several handlers reach straight into the fields of fragments, activities and adapters, such as a fragment's binding and its loaded flag, a refreshing flag and an article count. That ties them to the owners' internal storage. The owners should be able to keep those fields private, with callers going through the owners' accessors and behaviour left unchanged.

In this handler, the load-state callback reads `chatSessionFragment.isLoaded` directly and also assigns it directly. It reads `chatSessionFragment.binding` to scroll the list view to position 0 when a refresh starts to load after a finished load. Because of those direct accesses, ChatSessionFragment cannot hide or change how it stores these values. Other handlers have the same problem with MineFragment, MessageFragment, ClubHotFragment, ClubHomeActivity and CollectionHeaderAdapter. The fix is to call `isLoaded()`, `setLoaded(...)` and `getBinding()` on the fragment instead. The accessors probably already exist or are being added on the owner classes, which still needs a check, because every caller has to compile against them before the fields become private.

The logic itself stays as it is. The fragment scrolls only when it was loaded and the refresh state is Loading. It then records whether the refresh state is NotLoading, so a run of Loading states still scrolls once. The null check on the binding also stays. A test should drive NotLoading, then Loading, then Loading again, and check that scrollToPosition(0) is called exactly once.